Casting Lifeforce a second time on the same creature stacks health figures onto its name, so a zombie can end up labelled like "Zombie 20/20 19/20". Recasting should refresh the figure. The name should read like "Zombie 19/20", showing current health only once.

Right now the Lifeforce loop in LumoSpellItem builds the custom name from entity.getDisplayName().getString() and appends " health/max". Once a creature has a custom name, the display name is that custom name, so a later cast reads back the old snapshot and tacks another one on. The name keeps growing with each cast. I'll strip a trailing " digits/digits" from the display name before appending the fresh figure. This is a regex replace anchored at the end, so a name that has no such suffix passes through unchanged. A cheaper option would be to keep the original name somewhere, but that needs extra stored state. Stripping the suffix handles names from earlier casts with no new storage.

There is one edge case. A mob that someone named with a trailing "n/m" on purpose would lose that suffix. That seems acceptable. I'll update the comment to say the suffix is replaced, not added to. The test in LumoSpellTest casts on a zombie and expects "Zombie 20/20". It then attacks, waits, recasts, and expects exactly "Zombie 19/20", which checks both that the figure is refreshed and that it is not duplicated.